The second login presenter no longer builds against the shared common, analytics, ad and RxJava libraries. Those libraries now expose their methods under readable names, and the presenter still calls the old ones. These include the one-letter stream operators, an oddly named main-thread scheduler accessor, and older names on the settings, statistics, error-code, one-key-login and ad helpers. The presenter should compile again and behave exactly as before for every login path: third-party, SMS, one-click, phone lookup, ads and the final scene request. This matters because login is the app's entry point.

Right now the presenter chains its requests with operators that have unclear one-letter names. The third-party login builds its chain from `thirdLogin` with `.S(Schedulers.io())`, `.d0(Schedulers.io())` and `.C(rx.j.b.a_2.b())`, then `.O(...)`. The comment above that chain describes it as running the request on the IO scheduler, then observing on the scheduler where views are touched. That scheduler is the main thread. Every `ApiCall.wrap(...).bind(this)` chain also ends in `.O(...)`. The related files are moving to `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observable.timer` and `CompositeSubscription.clear/add` in the Kotlin presenter. This file has to follow the same mapping, or it stops compiling once the old names are gone.

I map each operator by its meaning rather than by guessing from the letter. `S` becomes `subscribeOn`, `d0` becomes `unsubscribeOn`, `C` becomes `observeOn` on the Android main thread, and `O` becomes `subscribe`. The login endpoint on `LoginApi` is now `loginByChannel`. The `AuthManager` chain makes the same swap, including moving from `CCSubscriber` to `DialogSubscriber`, which this file already uses. That consistency reassures me the mapping is right.

The helper renames need more care, because a few of them fold two old calls into one:

- `AnalyticsUtil.setUserId` becomes `setTrackUserId`.
- Both `trackSmsLogin` and `trackOneClickLogin` become `trackVerifyResult` with the same "0", "1" and "2" status strings.
- `trackOneClickError` becomes `trackError`.
- `trackOneClickErrorCode(errorCode + "")` becomes `setErrorCode(errorCode)`, which now takes the int directly.
- `AppSettings.getCurrentCityCode()` and `getCityCode()` both become `getBestCityCode()`.
- `getLocation()` becomes `getCurrentLocation()`.
- `OneKeyLoginManager.login` becomes `oneKeyLogin`.
- The ad builder moves from `with(this).requestAd(...)` to `setRequestTag(this).fetchAds(...)`.
- `loginView.clearLoginState()` becomes `stopLoading()` on both one-click failure paths.

I should confirm in the library sources that `getBestCityCode` returns what both older accessors returned here. The `cityCode` sent by SMS login, one-key login, ads and the scene request must not shift. I also need to confirm that `stopLoading` does the reset the old call did.

The SMS error branch is the riskiest. It currently fires `UXDetector.event("F5732544")` when `!ErrorCodeUtil.isIgnoredCode(errCode)`. The replacement class is `ErrorCodeUtils`, and I plan to gate the event on `isSystemError(errCode)`. That is only equivalent if "system error" is exactly the complement of "ignored code". I need to check that the two definitions match. If they don't, the event would fire for a different set of codes. I keep the structure of that branch otherwise as it is. Third-party flows only clear the code, and the normal flow tracks failure and clears the countdown view.

Some things I deliberately keep as they are. The ordering comment says the analytics user id is set before the login events, so `setTrackUserId` stays ahead of the statistics calls on every success path. The `isThird` switch between `queryLoginState` and `submitLoginParams` still shares one subscriber. Null-location handling still sends an empty district code and empty coordinates. The parameter keys are unchanged. I keep the imports aligned too: `ErrorCodeUtils` replaces `ErrorCodeUtil`, and the main-thread scheduler is referenced by its full name inline.

For tests, the main thing to pin down is the third-party chain: the request runs off the main thread, and the `DialogSubscriber` callbacks run on the main thread. For the SMS path, the parameter map should carry the same `cityCode`, `districtCode`, `lg` and `lt` values for a known location and for a missing one. The statistics calls should record "1" on success and "0" on failure. The UX event should fire exactly for the codes the old ignore-list excluded. For one-click failures, the test should check that the loading state stops, page 1 or page 5 is shown, and the error code reaches statistics as the same number.